When a "maintain party with approval" request for a person is approved and executed, the birth date and identity number from the submitted person details are not kept on the party. The birth date should be stored on the person, and an identity number marked as an identity card should be recorded as that person's national registration. Without this, approved personal details are silently lost.

The executor for _MAINTAINPARTYWITHAPPROVAL probably copies only part of the PersonDTO onto the stored PersonVO, since the other tests here check things like branch category and known-as names. I need to confirm where dateOfBirth, identificationNumber and identificationNumberType are dropped. The birth date should go straight onto PersonVO.setBirthDate. The identity number is different. Judging by PartyStore.registrationsOf, it is not a field on the person but a PartyRegistrationVO whose external reference holds the number, keyed by an SRS type. So the executor has to map the DTO's KeyValueDTO key, which is the string form of an SRSType value, back to that type and create or update the registration.

Edge cases I want to handle: a null birth date or a blank number should leave existing data alone. A person who already has an IDENTITYCARD registration should have it updated rather than get a second one. The test does not exercise that case, since its person is fresh and has no registration beforehand. The test raises and executes the request for a fresh person and checks three things: the status is "Executed", the stored birth date is 1975-04-12, and there is a single IDENTITYCARD registration with external reference 7504125800081.